The isBanner remote flag is supposed to control only the bottom banner, but today it also drives the native ad container. With isNative "True" and isBanner "False", the native ad disappears. With both "True", the native ad loads twice into the same views. That makes isNative impossible to rely on and wastes ad requests. The native ad should depend on isNative alone and the banner on isBanner. The same fix is wanted in every activity built the same way. The comments on the Chrome-pinned link intent should also mention the fallback to another browser.

In SHActivity, the isNative block runs first and sets the ad containers. Its else branch hides both adsContainer and bannerAdsContainer. The isBanner block runs after it. On "True", it hides bottomBarImage and looks up fbAdPlaceholder. If AdHelper.adsEnabled, it also shows adsContainer and calls AdHelper.loadNativeAd, and only then handles the banner. On "False", it hides adsContainer along with bannerAdsContainer. Because this block runs last, it silently overrides whatever isNative decided for the native ad. With both flags on, loadNativeAd runs a second time on the same nativeAdFullView and adsLayout.

I could reorder the blocks or make the isBanner branch check isNative as well. Either way, two flags would still share one container, and the override would just move. The cleaner rule is that each flag owns its own container. So I take the native-ad show, load and hide out of the isBanner block and leave the banner handling as it is. The fbAdPlaceholder lookup stays, since the native path probably still needs that view; I'll check.

One overlap remains: the isNative else branch also hides bannerAdsContainer, so isBanner still has the last word on the banner. The comment should say that instead of "both containers." If isBanner is neither "True" nor "False", neither branch runs, so the banner keeps whatever state the isNative block left it in. The link-intent comment should say that BaseActivity opens the link in any browser after ActivityNotFoundException. That matches the other activities, but I still need to confirm BaseActivity really does this. WWeActivity, HollywoodActivity, HollyActivity and MainActivity follow the same pattern and need the same edit.

Tests should cover three cases:
- isNative "True" with isBanner "False": the native ad is visible and the banner hidden.
- Both flags "True": loadNativeAd is called exactly once.
- isNative "False" with isBanner "True": the native container stays hidden while the banner shows.